The parcel-number binding class does not fit the standard data binding and lifecycle libraries. It calls helpers with unclear names from an unrelated ML Kit barcode package. It updates LiveData through a one-letter method. It takes its root-tag id from a separate tags class, and it overrides base-class hooks whose names and signatures differ from the real ones. It should compile against the androidx data binding and lifecycle APIs and behave exactly as it does now. Its sibling registration bindings are moving the same way, and all of them should stay consistent.

Right now `FragmentEnterParcelNumberBinding` wires the parcel-number field to `EnterWaybillViewModel` through odd entry points. Text updates go through `x9_2.k`, and the text watcher is installed with `x9_2.l`. Both come from a `mlkit_vision_barcode` package that has nothing to do with data binding. LiveData writes use `.j(...)`. The LiveData observed in the field-change hook is cast to `androidx.lifecycle.c0_2`. The constructor passes `mapBindings` four arguments and tags the root with `BindingTags.dataBinding`. The overrides are `o(int, int, Object)` and `u(int, BaseViewModel)`. These names are unclear, and they do not line up with `ViewDataBinding`. The sibling registration bindings are being moved to the real names, so this file has to follow or the shared base will not compile.

The fix is mostly a name-for-name mapping onto the library. `.j` becomes `setValue`, which fits because both writes happen on the UI thread, from a click and from a text change. `c0_2` becomes `MutableLiveData`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, because that is the id the library itself reads when it looks a binding up from its root view. `mapBindings` gains a leading `null` for the binding component.

I considered keeping thin local wrappers with the old names and pointing them at the library. That keeps the unclear names alive and diverges from the sibling files, so I am calling the library directly. The two text helpers become `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setTextWatcher`.

The signatures need the most care. `setTextWatcher` takes four callbacks in the order before, on, after and attr-changed, where the old call took only two. `textChangedCallback` must land in the "on" slot, with `null` for before and after. Otherwise `onTextChanged` stops firing, and `currentNumber` and `isNumberValid` drift from the field. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, so the object and field id swap places. The body refers to them by name, which means the four branches keep setting dirty bits 1, 2, 4 and 8 only when `fieldId` is 0. `setVariable` has to take `Object` to really override. The existing cast to `EnterWaybillViewModel` for variable id 65 still works. The comment that mentions `o()` also needs to say `onFieldChange()`.

Several behaviours must stay as they are. Save stays source 3 and the secondary action stays source 4, with 6 passed along. Exactly 14 characters enables save, and 13 or 15 disables it. A null errorRes still clears the error display, and the 0x31, 0x34 and 0x38 masks keep their meaning. I still need to check whether the other overrides in this file, such as the execute, invalidate and pending-check hooks, carry the library names the siblings now use. I also need to check whether the `BaseViewModel` and `BindingTags` imports become unused, and whether `BindingCallback` still calls into the renamed methods.

Tests should inflate the layout and confirm the binding can be found again from its root view via the library tag. Typing 13, 14 and 15 characters should set `isNumberValid` to false, true and false, and update `currentNumber` each time. Clicking the secondary action should post `TRUE` to `secondaryActionClicked`. Calling `onFieldChange` with local ids 0 to 3 and field id 0 should set the matching dirty bit, and any other local id should return false. `setVariable(65, vm)` should bind the view model, and the text and progress visibility should then follow its LiveData.